The user-module adapters reference resources the wrong way. Some point at the app's own R class or at a separate ModuleUserR holder, and one view binding uses a layout ID where a view ID belongs. Every layout, drawable and view should resolve from the user module's own generated resources. That way the module builds and binds correctly on its own.

In AppointmentRvAdapter today, newViewHolder inflates via ModuleUserR.LayoutRes.appointment_list_item. The class imports com.telsanix.health.R, and iv_left_icon is bound with @BindView(R.layout.item_recommend_services). That last one is plainly wrong: it is a layout resource from another R, not the ID of the ImageView. The cause is that the module leans on a hand-kept constant holder and the app's R instead of its own generated classes. The sibling adapters and MineFragment are being moved to com.telsanix.module_user.R, with R2 for ButterKnife, in the same way.

I'll inflate with R.layout.appointment_list_item and bind the icon with R2.id.iv_left_icon. I use R2 and not R because ButterKnife annotations need compile-time constants, and a library module's R fields probably aren't final. Other bindings here still use raw integers such as 2131493754 and 2131493844. Those are unclear and probably stale too, so they need a look. A test should inflate the item and confirm that iv_left_icon binds to a non-null ImageView.